The video download tests each repeat the same small lookups. Several of them filter the application's sent broadcasts for the download-finish action, each with its own copy of the action string and its own stream or loop. They also find the 下载 entry ("106") in the play screen's function bar in two different ways: one test has a bare while loop that runs off the end if the entry is missing, and another has a private helper. I want a single shared form of each lookup, so the tests agree on what they wait for and a missing entry fails cleanly.

Today VideoDownloadEntryTest finds the download entry with a while loop that increments an index until an entry's content equals "106". If the entry is absent, that loop throws an index-out-of-bounds error instead of failing an assertion with meaning. CacheLoginRuleTest already has a private indexOf that returns -1 when nothing matches, and it uses that result in a waitFor condition. I'll move that helper onto VideoDownloadEntryTest as a package-visible static next to entries and bar, which the login test already reaches through the class. Both tests then use it, and the private copy goes away. A -1 result still passed to getChildAt would probably return null rather than throw, but the assertEquals on the title of that index runs first and would throw on -1. That is acceptable in a test that expects the entry to be there.

The finish-broadcast filter is written three times: a count of 2 here, a later delivery loop here, and an anyMatch in VideoDownloadUtilsTest. Each builds the action from app.getPackageName() plus ".video.download.finish". I'll add finishBroadcasts(Application) to VideoTestData. It returns the matching intents in the order they were sent and iterates over a copy of getBroadcastIntents, because the download thread may still be broadcasting while waitFor polls. The count check becomes a size check, anyMatch becomes !isEmpty, and the delivery loop just iterates the result. I prefer a list to a count or boolean helper because the delivery step needs the intents themselves.

After this, VideoDownloadUtilsTest no longer needs its ArrayList import, CacheLoginRuleTest no longer needs NavigatEntity, and VideoTestData needs Intent. Behaviour stays the same: the tests should still wait for exactly two finish broadcasts before reading the two files for 9511 and 9512, and should still deliver both of them before checking the notification text.